The audio room fragment has been reworked and the room activity no longer fits it. The activity still calls fragment methods that have since been renamed or reorganised: applying the launch arguments, resetting the start time on a room switch, toggling sender-name display on orientation change, and handling Back. It also lacks things the fragment now relies on. The fragment cannot read where the room was entered from, or the search keyword needed for sharing from a label. There is no shared media engine for gift effects, no clean-screen flag, and no way for the fragment to tell the activity it has let its room go.

Today the activity does five things with the fragment. While binding the initial live, it records the entry source on RoomManager, forces CAN_SCROLL to false in the extras and hands them to the fragment with applyArguments. In onRestoreInstanceState it calls applyArguments again before the superclass restores state, inside a try that swallows exceptions. After a swipe switches rooms it calls resetLogState. On orientation change it calls disableScroll plus setLandscapeMode(true), or enableScroll plus setLandscapeMode(false). Back is always consumed: with a fragment present it calls leaveRoom2, otherwise the activity finishes. The fragment now exposes initFromBundle, resetStartTime, setShowSenderName and onBackPressed for these jobs. Each call site keeps its meaning and only the target changes. The comment on the Back handling has to stop naming leaveRoom2.

The fragment and the share entry need the entry source and the label's search keyword, but they read them without holding the activity. They also need them outside the argument bundle. So I keep them as static strings on the activity, defaulting to the empty string so readers never meet null. I fill them where RoomManager's from is already set. The source comes from initialLive.fromEntity.getName() and the keyword from liveParam.specSearchKeyword. The keyword is written only when both liveParam and the keyword are non-null. The fromEntity null check is close to redundant, because the log line just above already dereferences fromEntity. I keep it anyway, since it is cheap.

Statics outlive the instance, so onDestroy has to reset both strings. Otherwise the next room would inherit a stale source or keyword. I put the reset next to the other teardown: unsubscribing, clearing canReceiveGift and cancelling RoomTimerManager's timer. The clean-screen flag is static for the same reason, because the fragment sets it when the room is swiped clear and others read it. Unlike the two strings, onDestroy does not reset it. Whether the fragment clears it itself, and whether reading the strings before they are set is harmless, still needs a look.

Gift effects now take a VideoManager through the spine container's builder. One engine per room is cheaper than one per container. So the activity creates it lazily in getVideoManager, with the application context so it does not hold the activity. Whether it must be released in onDestroy needs checking against VideoManager's own lifecycle.

The fragment can now release its room on its own, for example when leaving. After that, bindLive must stop pushing live models into it until the next switchLive. onRoomReleased does this by setting roomReady to false. It is better than having the fragment reach into the activity's fields, and it keeps the rule in one place. I should confirm that switchLive, or whatever sets roomReady, turns it back on.

A test should pin down several things. After launch with an entry whose fromEntity has a name, fromSource equals that name. specialSearchKeyword equals the param's keyword when one is given and stays empty otherwise. After onDestroy both are empty again. getVideoManager returns the same instance on repeated calls. onRoomReleased leaves roomReady false, so a following bindLive does not reach the fragment. Back with a fragment present calls the fragment's onBackPressed and reports the key as handled. The orientation paths call setShowSenderName with true or false alongside the matching disable or enable of scrolling.